Leaderboard rows show the wrong placement text color after scrolling. A row that once showed a top or honorable placement keeps that colored text when the view is reused for a generic placement, so ordinary ranks pick up the special badge colors. Generic placements should always show the normal placement text color.

In LeaderboardEntryView, the placement binding sets a special background and a special text color, such as tournament_leaderboard_badge_text_honorable, for the ranked badges. The generic else branch only sets the background to leaderboard_badge_generic and never touches the text color. These views are probably recycled in a list, so whatever color was last applied stays on the TextView, and a generic entry can inherit a badge color.

I can't hardcode a color resource for the generic case, because the normal color comes from the layout or theme. So I'll capture placement.getTextColors() in onFinishInflate as a ColorStateList, before any binding runs, and restore it in the generic branch. Using the full ColorStateList keeps any state-dependent colors rather than collapsing them to one value. Nothing else needs to change. A test should bind an honorable entry and then a generic entry to the same view, and check that the text colors equal the inflated defaults.